Two boolean flags on KSyncBundle that track user storage, needUpdateUserStorage and needRecalculateUserStorage, break the project's naming convention. Boolean properties should read as predicates, so the flags need consistent, readable names at every call site, including the push and upload paths of DataReplicator.

DataReplicator sets two flags on KSyncBundle directly. After a successful push it calls KSyncBundle.useStorage with the local file size, then sets needUpdateUserStorage and needRecalculateUserStorage to true. When isUserStorageEnough fails before an upload, it reports USER_STORAGE_TOO_LOW and sets needUpdateUserStorage to true. The flags work, but their names do not read as predicates like isUserStorageEnough beside them. I am renaming them to isNeedUpdateUserStorage and isNeedRecalculateUserStorage on KSyncBundle and updating the writers here to match. Behaviour stays the same: the same flags are set at the same points.

The rename has to land everywhere at once. KSyncBundle's declarations, any getters or setters it exposes, and every reader, probably the code that refreshes or recalculates user storage, must move together or the build breaks. If the flags are persisted under a key taken from the property name, I need to keep the stored key unchanged so existing values are not lost. That needs a look. A test should confirm that a successful push sets both renamed flags and that a storage-too-low failure sets only the update flag.